The comments in the Hilt fragment base classes, such as HiltResetPasswordInputEmailFragment, refer to methods by unclear names like zn.a_2.a and e_2.c. A reader cannot match those to real code. The comments should name the methods the code actually calls so the hasBaseContext and inflater-cloning behaviour is understandable.

In HiltResetPasswordInputEmailFragment, the Javadoc on hasBaseContext says getContext keeps returning the wrapper "if zn.a_2.a returned true". The comment in onGetLayoutInflater says inflated views get their context "from e_2.c". The code right below that comment calls FragmentComponentManager.createContextWrapper, so e_2.c clearly means that method. For the hasBaseContext note, the method that decides whether the wrapper is kept is FragmentGetContextFix.isFragmentGetContextFixDisabled. The logic that records hasBaseContext should still be checked to confirm it is that call.

I will only rewrite the comments and leave the behaviour alone. Renaming or adding code would mean touching things that work. The same unclear references appear in the sibling fragments HiltUpdatePasswordFragment and HiltResetPasswordSuccessFragment, and probably in other Hilt fragment bases, so I will fix all of them the same way so they read alike. Only comments change, so no test covers this. Compiling is enough to confirm nothing else changed.